The view-binding classes for our dialogs, such as EditTextDialog_ViewBinding, call helpers with opaque names like c_2.a, c_2.b and a listener base class b_2 with an abstract method a. Nobody can tell from reading them what finds a view, what casts it, or what handles a click. Sibling bindings already use other helper names, so the set is inconsistent. I want every binding, including this one, to use the standard ButterKnife runtime helpers that the rest of the ecosystem recognises. That makes the bindings readable and consistent, and it keeps them compatible with the library they implement.

Right now the EditTextDialog binding constructor does its lookups through c_2.b(source, id, description) and wraps the results in c_2.a(view, id, description, Class). It covers the title, message, edit_content and helper fields. The positive button is both bound as mPositiveButton and given a click listener. The negative button only gets a listener. Both listeners are anonymous subclasses of b_2 that override a(View) to call target.onPositive() and target.onNegative(). The names are unclear, but the call shape matches ButterKnife's generated code exactly. From usage, c_2.b is a required-view lookup and c_2.a is a checked cast. b_2 is probably a debounced click listener whose a is the hook that receives the click.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I switch every call to Utils.findRequiredView and Utils.castView, and have the listeners override doClick. The app.click imports of b_2 and c_2 go away. I keep every argument the same: the ids, the description strings like "field 'mPositiveButton' and method 'onPositive'", and the target classes. That way the error messages for missing or wrongly typed views don't change. The code also hints at another option, app.click.ViewFinder and DebouncedClickListener, which AddEditGroupDialog uses. I'm not picking that. AddEditGroupDialog is itself moving its ViewFinder calls onto Utils, so Utils becomes the common ground across the bindings.

The one real risk is behavioural. If b_2.a doesn't behave like DebouncingOnClickListener.doClick, click handling could change, especially how rapid double taps on the positive and negative buttons are suppressed. I should check b_2 before trusting that the two are equivalent. The same mechanical swap has to happen in the other dialog and fragment bindings: SelectChannelsDialog, SnoozeDialog, TextDialog and AbsTabFragment, which uses a fully qualified c5 form. Once nothing references c_2 and b_2 anymore, they can probably be deleted, and that needs a search across the project.

A test should open the dialog and assert that all four text fields and mPositiveButton are non-null and of the expected types. It should also confirm that a click on each button reaches onPositive or onNegative exactly once. Finally, it should check that a layout missing a required id still fails with the same description text.